The shared static field in GameConstants that holds the game's one Ball instance is named "menu". Nothing about it is a menu. It is the baseball, created as a Ball and used for its position, state, path traits, current holder, launches and drawing. Every read such as a "menu" Y check in the batter's swing logic or in plate-zone tests misleads whoever maintains the code, and the stray "menu ball" comments add to it. The field should carry a name that says it is the ball, everywhere it is used, with no change to how the game plays.

In Bat, every reference to the ball goes through GameConstants.menu. The swing decision checks whether menu.getState() is 4 and compares menu.getY() against delay. The swing percentage branches on hasFlag(menu.getPathId()). isPlayerInRange tests menu.getX() and menu.getY() against the box from 49 to 59 and 73 to 83. The hit path calls menu.launch(...), reads menu.getPathId() for the curve-ball distribution, and asks menu.getTarget() for the holder when a base is blocked. In BaseballGame the field is set to new Ball((byte) 4, (byte) 4). It is then updated, attached to fielders, and drawn under a "draw menu ball" comment. The object is the ball in every one of these places. Only the name is wrong.

The cause is that one misnamed global is read from many places. Code like "menu.getState() == 4" in swing logic looks like it asks about a UI screen, and that makes the batter and fielding rules harder to follow than they need to be. I plan to rename the field to ball and update every use, so that call sites read as what they do: ball.getY(), ball.launch(...), ball.attachTo(fielders[1]).

I could keep menu and add a second field or an accessor pointing at the same Ball. I reject that because two names for one shared mutable object invite someone to reassign one and forget the other, and the old name would keep spreading. A straight rename with no behavioural change is also easiest to check. Each edited line should differ only in the identifier. In BaseballGame I also update the comments that say "menu ball" so they just say ball.

I keep the scope tight. In the attackingLow branch of Bat there is a bare getY() call whose result is discarded. I carry it over as is rather than deleting it in the same change, so the rename stays purely mechanical. Likewise, the locals playerY and player hold the ball's Y and the ball's holder. Their names are questionable too, but renaming them is a separate clean-up, and I leave them. The calls themselves keep the same arguments, for example launch(flagged, targetX, targetY, bound, (byte) rangeIndex, (byte) index), and the same comparisons, so game behaviour is identical.

Beyond Bat, the field's declaration in GameConstants has to change, probably with its doc comment. So do the assignment and every use in BaseballGame, including autoTagRunner, the state-2 fielding checks, the return-to-pitcher logic and drawing. AtBatState's state-10 catch check and its strike decision need it as well. The test class also reaches into the field directly, in its frames(...) predicates, attachTo, launch and throwTo calls, so it needs the same rename. I still need a project-wide search for any other file that touches GameConstants.menu, since a missed one just fails to compile.

For verification, the compiler does most of the work: with no member left named menu, any missed reference is an error. The existing rules tests should then run unchanged apart from the identifier. That covers the tag at first base, the fielder becoming the target, the pitcher not pitching again without a fresh wait, and the save/load round-trip reproducing the same bytes. Together they confirm the ball's state handling, holder tracking and serialization behave exactly as before. No new test is needed, because the change adds no behaviour to pin down.